The token search popup on the deposit/withdraw screen still reaches its data through older wrapper helpers and the old wallet-info stream, which the rest of the app is moving away from. The transfer screen's popup is being moved off the same helpers. The deposit/withdraw popup should read the wallet, the dealt tokens and the layer 1 or layer 2 balances straight from the screen's own services, with the same results as today. Publishing the finished list must also not break when the loader runs off the main thread.

Right now `searchTokenPopup` blocks on `walletManager.walletInfoFlow().first()` and stops with a toast if the wallet is missing or invalid. Otherwise it fetches deals through the free function `fetchDealsDefault` on `updateInfoGetter`. For deposits it loads balances through `PoolQueryUtils.loadDepositAssets(assetManager)`, and for withdrawals through `PoolQueryUtils.loadWithdrawAssets`. It then maps every dealt token to a `TokenPriceData`, giving "0" to tokens the user does not hold, and assigns the sorted result with `tokenList.value`. The trouble is that these helpers are indirections over services the view model already holds. The sibling transfer popup is dropping its equivalents (`queryLayer1Assets`, `queryLayer2Assets`, `fetchDealsDefault`) in favour of direct calls, so keeping them alive for one caller makes little sense.

I'll call the services directly: `walletManager.walletFlow()`, `updateInfoGetter.getTokens(false)`, and `assetManager.getAssetL1(false)` for deposits or `getAssetL2(false)` for withdrawals. The `false` argument probably means "don't force a refresh", which would match the helpers' default fetch. I still need to check that the helpers passed the same flag and did nothing extra. Wrapping the service calls in new local helpers would only rebuild the layer I'm removing. The withdraw branch keeps the `filterIsInstance<TokenAssetItem>()` before keying, because the selector casts its items to that type. The deposit branch keeps `MAP_FROM_MAP` as it is.

This is a suspend function that also uses `runBlocking`, so it probably runs on a worker dispatcher. Setting `tokenList.value` from there would throw, so I'll switch to `postValue`. The cost is that the list arrives asynchronously on the main thread and not right after the call returns. The existing edge cases stay as they are. A null wallet or an invalid one shows `wallet_data_error` and makes no fetch. A null token list shows `network_error` and leaves `tokenList` unchanged. A null asset source gives an empty map, so every balance shows "0".

Once no callers remain, `fetchDealsDefault`, the two `PoolQueryUtils` loaders and `walletInfoFlow` can probably go, but I need to search for other users first. Tests should cover several things. An invalid wallet must trigger no fetch. A failed fetch must keep the old list. A deposit must use L1 balances and a withdrawal L2 token items only. Unheld tokens must get "0", and the output must follow `AmountDescComparator`. Posting from a background thread must not throw.